On the driver screen, pulling down to refresh the loads leaves the refresh spinner turning forever when the refresh returns no loads or when it fails. The spinner only stops when loads actually come back. It should stop in every outcome, so the user can see that the refresh has finished and try again.

In DriverActivity the swipe_container refresh listener just calls presenter!!.getLoads(). From the existing comments, listLoads is the only view callback that resets swipe_container.isRefreshing. onEmptyLoads hides `loading` and shows the empty view with its text. onError calls gone() on `loading` and shows a toast. Neither of those touches the swipe spinner, so a refresh that comes back empty or fails keeps it spinning. The comments already name this gap.

The fix I want is to set swipe_container.isRefreshing = false at the start of onEmptyLoads and onError, in the same way listLoads does. I'll leave the presenter alone, so the view still owns its own spinner state. Setting the flag to false when no refresh is running should be harmless, and that matters because these callbacks probably also fire on the first load. I'll update both comments to match. A test should pin that isRefreshing is false after onEmptyLoads and after onError, following a pull-to-refresh.